The pooled-instance lookups in Thought64 each pull an entry out of `instances`, cast it to Thought64, store it in a temporary and then return it. Now that the pool's element type carries that information, the cast and the extra local are just noise, repeated across every one of these factory-style paths. Simplify them so each path returns the pooled entry directly, with exactly the same rotation and behaviour as today.

Each of these methods, when it takes the branch that reuses a pooled object, increments `instanceCounter`, wraps it with `%= 10`, fetches `instances.get(instanceCounter)`, casts the result to Thought64 into a local `current`, and returns that local. The same block appears seven times. The explicit cast only makes sense if `instances` is a raw or loosely typed collection. I'm assuming it is, or will be, declared with Thought64 as its element type. That needs a check against the field declaration, because without it the simplified return won't compile. Once that holds, `get` already yields a Thought64, so the cast and the temporary add nothing.

I'm not pulling the increment-modulo-get sequence into a shared helper, even though the code is obviously repetitive. That would be a structural change, and it would touch the `else` branches I'm not reviewing here. I'm keeping this change to dropping redundant casts and leaving control flow alone. The counter still increments before the fetch and still wraps at 10, so which pooled element gets returned does not change. Nothing else in these methods needs editing. A test should pin down that successive calls on the pooled path cycle through the ten entries in the same order and return the identical objects as before.